The element node class no longer fits the rest of the generator's element package. Node recycling now lives with the generator engine, not a separate pools holder. The value-source contract uses new method names for reading the displayed value and writing a value. The data source context needs to check a node's pinned type directly. Multi-valued references need an enumeration that resolves element nodes from their values on demand. Until the node class matches these, the package does not build, and element values, attributes and references cannot be generated.

Right now the node class takes and returns recycled instances through Pools.variableCache. It does this in both factory methods, in copy and in release. It reads the full value and the attribute values through getDisplayValue, and writes them through getValueFor. Both go either to the type's calculator or to DsmElementAccessor.singleValued, or to an attribute entry's value source. When a search yields raw values, it wraps them in ArrayElementEnumeration. Each of these names now points the wrong way. The accessor, and the value-source interface it implements, call the two operations getIndex and setValue. DsmContext, for its part, reads n.pinnedType, which is still private here.

The cause is that the node class lags behind its neighbours. The fix is to follow them, not to add shims. I point the four cache calls at GeneratorEngine.variableCache. I rename the four value-source calls to getIndex and setValue. I switch the reference enumeration to DsmElementEnumeration, which takes the same DsmContext, value array and search types. I also drop the private modifier on pinnedType so same-package code can test it. I could instead keep a getter, or keep delegating wrappers under the old method names. But the interface is new and has a single meaning for each method, so two names for one operation would only confuse. I'm not sure why the display read is called getIndex. The interface's own comment calls it the full, displayed value, so the behaviour stays the same and I match the name.

Widening pinnedType exposes it package-wide. The comment says that once it is set, refineType, matchesType and resolveType no longer change the type. So other package code should only read it, never assign it, and DsmContext only reads it. The new enumeration deserves care at its edges. It skips null values. It skips values for which findElement returns null. It wraps a DSMException in an IllegalStateException, since Enumeration cannot throw checked exceptions. hasMoreElements advances over skipped entries, so calling it again must not consume anything further.

Other places still need a look. The rest of the package may still call Pools, wrap, discard, matchesTypes or setDefaultRoot. Every FormulaValue implementation has to use getIndex and setValue. It's also unclear whether the Pools holder and ArrayElementEnumeration can be deleted once nothing refers to them. GeneratorEngine.variableCache should probably be the only cache nodes come from and go back to, so release and take stay balanced.

A test should create a node, release it, create another, and check that it gets the recycled instance. It should check that getFullValue on an untyped node returns the element's content through the single-valued accessor. For a typed node with an attribute entry, reading and writing an attribute should go through that entry's value source. For references, the values should include a null and an unresolvable id, and the enumeration should return only the resolvable nodes. After it runs out, nextElement should throw NoSuchElementException.